In the table view data source interface, the default commit handler for row edits is split across two static helpers: a numbered one holding the null checks and an unnumbered one that only forwards to it. The interface default calls the numbered one. This is confusing. There should be one default commit helper under the plain name, and the interface default should call it, with the null-check behaviour unchanged.

Today the interface default tableViewCommitForRowAt delegates to DefaultImpls.tableViewCommitForRowAt2. That helper runs Intrinsics.checkNotNullParameter on tableView, commit and forRowAt and does nothing else. Next to it, DefaultImpls.tableViewCommitForRowAt takes the same parameters and only calls tableViewCommitForRowAt2. So there are two public entry points with identical behaviour, and the one the interface default calls is the one whose name is unclear. I plan to move the body into tableViewCommitForRowAt, delete the numbered variant, and point the interface default at the plain name. The other way round, keeping the "2" helper and dropping the forwarder, would keep the odd name on a public static method, which is the exact thing I want gone.

The observable behaviour stays the same. Null arguments still fail on the same parameter names, "tableView", "commit" and "forRowAt", and non-null arguments still do nothing. Because tableViewCommitForRowAt2 is public, any other callers of it in the project probably need updating, and I should search for them before deleting it. A test should call the interface default with each argument null in turn and check that the right parameter name is reported, then call it with valid arguments and check that it completes without effect.